The looping carousel view does not behave correctly. It calls single-letter methods on the ViewPager (`c`, `S`) instead of the standard listener and current-item methods, so it does not build or run reliably. The auto-advance step also lets the index walk past the last valid page instead of wrapping back to the start. I want the carousel to register its page listener, jump between pages, and auto-advance using the normal ViewPager API, wrapping cleanly at the end.

Right now the class wires the page-change listener through `viewPager.c(...)` and moves pages with `viewPager.S(...)`. That happens in three places: the listener registration itself, the wrap-around logic in the listener that jumps from index 0 to `itemCount - 2` and from `itemCount - 1` to 1, and the initial positioning after the indicators are built. What those short names mean is unclear. The intent is obviously `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, so I'll use those names directly and keep the `false` smooth-scroll flag as is. In `getIndicator`, `sd` is declared as a plain `Drawable` but then gets `setIntrinsicWidth` and `setIntrinsicHeight`, which are `ShapeDrawable` methods. So the variable has to be typed as `ShapeDrawable`. The existing cast on `getPaint()` becomes redundant but harmless.

The auto-advance runnable checks `index >= itemCount`. `getCurrentItem()` can never reach `itemCount`, so on the last page it increments to `itemCount` and asks the pager for a page that doesn't exist. Comparing against `itemCount - 1` resets to 0 on the last slot instead. Landing on 0 (or on `itemCount - 1` via a normal step) still goes through the listener's jump to the mirrored real page, so the loop stays seamless. Other files probably need the same API names, and those still need a look. A test should drive the auto-advance from the last index and assert the pager lands on a valid page. It should also check that settling on index 0 or `itemCount - 1` redirects to `itemCount - 2` or 1.